The scrolling-title text control in com.quadarix.baseCtrl is being renamed to MarqueeText, and the new poster tiles are built on it. The weather list's focus handling still casts its item views to the old ScrollingTextView type, so that code would no longer compile, or would fail the cast at runtime. The weather list should move focus between items exactly as it does now, using the renamed control.

WeatherFocusListener.execute runs as a DelayedTask. It takes the child at weatherListView.focusedChild, dims its text to 0x80efefef and clears its focus. It then takes the child at selectedIndex minus firstVisible, sets it to 0xffefefef and gives it focus. Each of these four calls casts the child to ScrollingTextView. Since the control now lives as MarqueeText, every cast and the import have to point at the new type. Nothing else in this method changes: the colours, the index arithmetic, the update of focusedChild and the displayMode != 2 guard around notifying the index listener all stay as they are.

I could keep ScrollingTextView as a thin subclass alias, but the other callers are moving to MarqueeText anyway. WeatherListAnimationListener does the same unfocus casts, and AppListItemView casts its titleView. An alias would only leave two names for one widget. This is probably a good moment to grep the whole project for any remaining ScrollingTextView references, including XML layouts, so no stale cast throws ClassCastException at runtime.

A test, or a manual check, should confirm that moving the selection in the weather list still swaps the colour and marquee focus between the old and new items. It should also confirm that display mode 2 still skips the listener notification.